Two view helpers misbehave. Setting a width on a view that sits inside a LinearLayout, ConstraintLayout or other non-FrameLayout parent throws away its existing layout params, so its margins, weights and constraints are lost or the width is silently dropped. Separately, the image press highlight stays on when a touch is cancelled, for example when a parent scroll takes over. Width changes should keep the parent's params, and the highlight should always clear.

Today View.setWidth, ViewGroup.setWidth and the protected setWidth in BaseConstraintLayout and BaseCardLayout all cast layoutParams with as? to FrameLayout.LayoutParams. Whenever the parent uses any other params type, the cast yields null and a fresh FrameLayout.LayoutParams with wrap-content height replaces the real ones. That drops margins, weights and constraints, and it can hand the parent params it rejects. In the extension functions, runCatching then swallows that failure. The fix is to drop the cast. Width lives on ViewGroup.LayoutParams, so I can reuse whatever params exist. I still fall back to new FrameLayout params only when there are none at all, and I update the comments to say this. All four copies need the same fix so they behave alike.

In ImageView.clickEffect, only ACTION_UP clears the effect and calls touchListener with false. A cancelled gesture leaves the view tinted and the listener never hears the release. I handle ACTION_CANCEL in the same branch as ACTION_UP. Tests should check three things. A view in a LinearLayout keeps its LinearLayout.LayoutParams, with margins intact, after setWidth. A view with no params gets FrameLayout params of the given width. A cancel event clears the effect and calls the listener with false.